Several report-screen behaviours have no test coverage, so a regression in any of them would go unnoticed. Tapping the profile picture on the offline reports screen should open the pinch-zoom viewer. On both the final and in-progress report filters, pressing "Show results" in the Date dialog should apply the new date range together with the filters already chosen and return to the filtered list. Pressing the list-view button on the in-progress screen should reload the list without piling up duplicate list fragments. The report tests should pin all of this down.

The offline-reports test stops once the cached rows match what `shownIds` reads from the list. It never touches `R.id.profileImg`, so the offline screen's image tap has no coverage. I want to click it and `follow` to `PinchZoomActivity`, the way the other tests move between screens.

The final-reports filter test builds a date range, species, growth rate, evaluation and status. It then uses Apply and checks that exactly two reports remain. What it leaves out is the shortcut inside the Date dialog, `R.id.showResultsBtn`. That button should apply the range the user just picked and keep the other filters. To cover it, I need to keep hold of the `MyReportsActivity` that `follow` returns instead of chaining straight to its list view. Then I can click `R.id.layoutFilter` on it and get back to `ReportsFiltersActivity`. There I open "Date" through `clickRow`, set the range with `setDates` to September through December 2024, and press Show results. I work out the expected rows as the earlier `expected` set narrowed to those whose `dateSubmitted` sorts after "2024-09-01". That makes the check depend on the rows that passed the first round, so any dropped filter shows up. I also assert that this narrowed set has exactly one element. Otherwise a fixture change could quietly turn the check into "all" or "none", and it would stop proving anything. One thing still needs a look: whether `setDates` takes months as 1-based or 0-based, because the September boundary depends on it.

The in-progress filter test needs the same shape, going through `R.id.filterLayout` and `InProgressReportsFiltersActivity`. Here I choose a range, 2 to 30 April 2025, that should leave none of the pine/slow rows. Zero rows is a clear signal that the date range really joined the other filters. My expectation is that the returned `TrimInProgressActivity` list has an adapter count of 0. I'm probably fine reading the count directly, as long as the adapter is filled by the time `follow` returns. If it turns out to be async, that should become a `waitFor`.

For the in-progress screen itself, the test opens a report from the list and then goes straight to the map view. I want to press `R.id.listViewBtn` first. Then I wait until `listOf(inProgress)` returns a different list object from the one I already hold, which shows a reload really happened. After that I count the fragments in the support fragment manager that are `ListViewFragmentInProgress`. The count must be exactly one. Repeated taps that add fragments rather than replace them are the failure I want to catch, and a plain "list is visible" check would miss it.

I considered writing separate tests for each of these, but each one needs the state its host test already sets up: the filter selections, the in-progress fixture, the offline cache. Extending those tests keeps the setup shared. The cleanup calls to `Global.keyValueFiltersFinalReports.clear()` and `Global.keyValueFiltersFinalReportsInPro.clear()` stay at the end of their tests, after the new steps, so the extra filtering doesn't leak into later tests.

Taken together, the tests should pin down four things. The image tap opens the zoom screen. "Show results" combines the new date range with every other active filter, on both filter screens, and lands on the right list screen. The list-view button reloads without stacking fragments. And the fixture still yields the one-row and zero-row results that give these checks their meaning.